The UI code looks up bundle strings by bare numeric keys such as "1543" and "1544". A reader cannot tell what text is meant, and a typo or renumbering fails only at runtime. Lookups should use named, shared key constants that say what each string is and keep callers in step with the bundle.

DependModel's constructor builds the two column headings for the virtual-path and physical-directory table by calling s_res.getString with "1543" and "1544". Nothing at the call site says which is which. The same pattern runs through TopPanel, ValidCharacters, HelpOak, ProductInfo, AboutPane and TableViewJPanel, so I am doing this project-wide rather than only in this model. I reference constants on a shared oracle.mtg.oak.resources.UIResConsts class, here VIR_PATH_TABLE and PHY_DIR_TABLE. A constant per file would spread the key table again, and wrapper getters per string would be heavier than needed.

Each constant must hold exactly the same key value the literal had, or the lookup fails at runtime, probably with a MissingResourceException. The heading order also has to stay the same: virtual path first, then physical directory. A test should build a DependModel and check that the two column names match the bundle's current entries for those keys.